When books are deleted from the shelf, the delete dialog collects book ids through an old field on BookInfo5 that no longer matches the field the rest of the code reads. Deleting, including grouped items, should gather the same book ids that the shelf, reader and download code use.

In DeleteBooksDialog, both the collection loop and the second pass that builds `ids` read `item.getBookItem().id` or `book.id`, while `qdBookIds` comes from `qdBookId`. Elsewhere, BookInfo5 access is moving to the consistent names `bookId`, `bookName`, `bookType` and `userId`. The adapter, reader view, cover downloader and tests now key shelf operations on `bookId`, so this dialog has to read the same field or it will not line up with everything else. I'll use `bookId` in both places, for single items and for every entry inside a category group. The `qdBookId` and `categoryId` handling stays as it is.

Other references to the old names may still exist in files I haven't touched, so I need to search for `.id`, `.name`, `.type`, `.source` and `qdUserId` on BookInfo5. A test should delete a single book and a grouped category. It should then check that the ids passed on are the shelf `bookId` values and that those books are gone.